In the file picker plugin, the method that copies a picked file into the app's cache keeps the copy in a local variable called `imports`. The plural name reads like a collection or a folder of imports, but it is one copied file. That makes the checks and the deletion of bad copies harder to follow. The name should say what it holds. Behaviour must not change.

`copyToCache` builds a `File` in the cache directory named after `queryName(uri)` and holds it in a local called `imports`. It streams the URI's content into that file and counts the bytes written in `copied`. Then it validates the result. If nothing was copied or the file length is zero, it deletes the file and throws the "leer oder konnte nicht gelesen werden" exception. If the file length differs from `copied`, it deletes the file and throws the "unvollständig kopiert" exception. Otherwise it returns the file. The validation logic is fine. The problem is the name: `imports` suggests a directory or a list, which is misleading since the code deletes it as a single file and returns it to callers.

I'm renaming it to `imported`, which reads as "the imported file" and matches what the method returns. I'm not restructuring the checks or adding a helper, because this is a pure readability fix. The variable is local to the method, so nothing outside it has to change. Every use must be updated together: the `FileOutputStream` target, the length checks, both `delete()` calls, and the return. Tests should show that behaviour is identical. An empty source still yields the empty-file exception with no cached file left behind. A normal file still comes back with matching length.